After scrolling a little toward the next video and then back, the comments sheet for the first post stops matching it. Its count, and where a new comment goes, can follow a different post. Comments must stay with the post the user is looking at.

Binding a FeedViewHolder registers a View.OnAttachStateChangeListener on the item view, and nothing removes the listener from the previous bind. When a peek at the next page detaches and reattaches views, stale listeners from earlier binds probably fire as well. They likely point the holder's comment state at another status, so the sheet counts and posts against the wrong id. I will keep the latest listener in a field on the holder. Each bind will remove that listener before adding its own, so exactly one is live. View offers no way to clear every attach listener, and registering a single listener in the constructor would not see per-bind data. While in this area I also want to look at how other per-bind callbacks are registered.

TicTocHomeFragment decides its start item from a static id that the latest newInstance call overwrites. I will put the id in the arguments bundle and read it back in onCreateView, so a restored fragment keeps its own start item. The "Vidlist" log reads videoList.get(i) even though the shared list may already hold older items, so it should read from the response body instead. The test logs in, scrolls down 200 and waits for page(1) to bind, then scrolls back. It opens comments on page 0 and expects "2 Comments". It then posts "Back here", waits for "3 Comments", and checks that the server has 3 comments for post 1.